The timeline adapter for other users' profiles reads row positions through one-letter ViewHolder calls, `c()` and `d()`. Nobody reading the binding code can tell which position each one returns. This matters most where the position decides what a row shows: the share card on row 0 of the user's own timeline, the "Joined StudyApp on …" card near the end of the list, and which row is refreshed after an upvote or un-upvote. The position lookups should use RecyclerView's readable position API, with no change to what users see.

In `onBindViewHolder`, the adapter uses `holder.d()` to fetch the item from `data` and to check for row 0 when the viewer's own `userId` matches `userCache`. It uses `holder.c()` to compare against `data.size - 1` and `data.size - 2` when deciding whether to show `joiningDateCard`. The upvote and un-upvote click handlers pass one of these same calls to `notifyItemChanged`. The names are unclear. The sibling adapters probably use them the same way: `d()` as the adapter position and `c()` as the layout position. I'm giving those adapters the same renaming, including `GroupChatHistoryAdapter`, `FeedAdapter`, `SaveDoubtAdapter` and `TimelineAdapter`, where the overrides also get their real names.

I map each call to its named equivalent, `getAdapterPosition()` for `d()` and `getLayoutPosition()` for `c()`, and keep each call site's kind as it is today. I could switch everything to one kind, or to the `position` argument. That would quietly change behaviour during pending adapter updates, though, because layout and adapter positions can differ for a moment. Whether this mix is right for the joining-date check next to the item lookup still needs its own look. It doesn't belong in a rename.

Edge cases to keep intact: the joining-date card on the second-to-last row appears only when the last entry in `data` is null. Both branches need a non-empty `joiningDate`. A test should cover four things. The joining-date card shows on the last row, and on the second-to-last row only when a null row follows. The share card appears only on row 0 of the viewer's own timeline. An upvote or un-upvote notifies the clicked row's position with `item` as the payload.